The two-way text listener on the profile edit screen is written against unclear types. It implements `f_2`, reads input through `TextBindingAdapters.getTextString`, and writes into `X_2` holders by calling `j(text)`. Nobody reading it can tell that it is an inverse binding listener pushing EditText content into the view model's LiveData. The sibling listener for the form screen and the generated bindings are moving to the standard AndroidX data-binding and lifecycle types. This listener should match them, so the whole binding layer reads and compiles consistently, with the same behavior.

Today the listener picks a source by `switchId`. For id 0 it reads `inputName`, and for any other id it reads `inputNote`. It then fetches `contactPhone` or `customerPhone` from the bound `PaymentViewModel` and calls `j(text)` on it. If either the view model or the target holder is null, nothing is written. The problem is only in naming. `f_2` is the inverse binding listener contract, `X_2` is a mutable LiveData whose `j` sets the value, and `TextBindingAdapters.getTextString` does what the stock `TextViewBindingAdapter.getTextString` does. The field changes are typed as `MutableLiveData` for `customerPhone` in the related form binding, and the sibling `FieldChangeListener` uses `setValue`, so these mappings are consistent.

I am keeping this as a rename and nothing more. The switch structure, the early return in case 0, the null guards and the use of `setValue` rather than `postValue` all stay the same, because the listener runs on the UI thread from the text watcher. That is why the sibling listener uses `setValue` too. I am not touching the odd field pairings, such as the name input feeding `contactPhone`. The class comment documents them, and changing them would be a behavioral change.

Other code moves with this. `ProfileEditBinding3` must expose `inputName`, `inputNote` and `viewModel` with the same meaning, and the `PaymentViewModel` fields must actually be `MutableLiveData`. A test should pin three things: typing into each input updates the matching LiveData, a null view model is a no-op, and a null target field is a no-op.